The generated binding classes call `ViewDataBinding.inflate(...)` with a layout id, root, attach flag and component, inside their own static `inflate` overloads. They should go through a separate internal inflation entry point, so the public base-class method name stays free and the generated helpers stay distinct from it.

Today both static `inflate` overloads in `ItemOrderConfirmGoodsBinding` forward to `ViewDataBinding.inflate` with `R.layout.item_order_confirm_goods` and the given inflater and component. The three-argument-plus-component form passes the caller's root and attachToRoot. The deprecated component-only form passes null and false. Several sibling bindings do the same, including `ActivityWithdrawBinding`, `SearchLayoutBinding` and `FragmentRankBinding`. Some of them cast the result and one uses an explicit type argument. They all rely on one base-class method name that also reads like the public API.

I'm switching every such call to `ViewDataBinding.inflateInternal`, keeping the arguments exactly as they are. A local wrapper per binding would only add duplication when every generated class needs the same forwarding. The base class still needs a check that `inflateInternal` exists with a matching signature and generic return, so the uncast calls here still compile. Binding files not visible to me also need updating. A test should inflate this layout both with and without a root and confirm that the returned binding's root is attached or detached as before.